The device list adapter casts row views to specific widget classes, such as a LinearLayout for the color border and image buttons for the settings and execute-command controls, even though it only needs basic View behaviour from most of them. This ties the adapter to layout details. If a row layout changes one of these element types, opening the device list could crash with a class cast error. The adapter should keep working whatever concrete view type the layout uses.

In the row-binding code, `_device` is taken from `_items`. Then each child view is fetched with `findViewById` and cast explicitly: `colorBorder` to `LinearLayout`, and `settings` and `executeCommand` to `AppCompatImageButton`. The border only gets `setBackgroundColor` and the settings button only gets `setOnClickListener`. Both are defined on `View`, so those casts add nothing except a way to fail at runtime if the XML element type differs. I'll let the generic return type of `findViewById` infer the type. With `var`, `borderView` and `settings` become plain `View`s. `_executeCommandButton` gets its type from the field declaration, so the field's type is probably still the constraint there.

Once the `LinearLayout` import is unused it goes. `AppCompatImageButton` probably stays imported for that field. `deviceNameTxt` keeps its `AppCompatTextView` cast because it needs `setText`. I still need to check that the layout's `executeCommand` element really matches the field type, since that assignment can still fail. A test should inflate a row and confirm it binds the name and color and wires both click listeners without throwing.